Several comments and small idioms in the game's drawing code are confusing or wrong. One comment on the landscape flag suggests the name is misleading. A button-drawing comment refers to a variable that does not exist there. A font lookup is written as a hard-to-read assignment inside an expression. Magic anchor numbers hide their meaning. The code should read clearly and correctly, with no change in behaviour.

In GameCanvas, the comment on isLandscape opens with "Despite the name". Yet the field is simply getWidth() > getHeight(), which is what landscape means. The only point worth keeping is that this is the state where play is blocked and a rotate message is shown. In the box-drawing routine, the comment on the right cap says the frame sits at "tileId plus buttonWidth". The code actually advances srcX by buttonWidth, so the comment should name srcX. The text branch declares DataFont f and assigns it inside a parenthesised expression while setting style. I'll split that into a plain declaration from ObrFT.instance.font followed by setting f.style. The result is the same: the same object, the same style, then getScrollY and drawString unchanged.

The same cleanup applies elsewhere. Sprite's and ClippedImage's literal anchor 20 becomes Graphics.TOP | Graphics.LEFT, which gives the same value. ClippedImage's doc should name srcX and srcY instead of x and y. Nothing observable changes. A test should only confirm that button rendering, text placement and the rotate screen look the same as before.